The remote frame test in the collage editor is brittle, and it checks less than it should. It finds the downloadable frame cell and clicks it by hand. It never applies the frame before saving, so it does not show that a downloaded frame ends up in the saved collage the way a user's flow would. Editors it opens also stay alive after the test finishes. The test should download the online frame, apply it through the panel's apply button, and confirm that the saved image carries the frame. Each test should also leave no editor running for later tests.

Right now RemoteFrameTest opens the template collage and switches to the hard-frame tool, then finds the RecyclerView inside FrameSelectorView. It calls idle(), takes findViewHolderForAdapterPosition(3) directly, asserts the view is shown, and calls performClick. It then checks that "1.png" landed in the storage dir and that the saved bitmap has more than 100 PIECE pixels. The view holder may not exist yet when the grid hasn't laid out, and the frame is never confirmed through apply_button. So the test relies on selection alone being enough to render the frame.

I'll keep a reference to the FrameSelectorView panel. I'll reach the cell through the shared cell() helper, which scrolls and then retries until the holder appears, and tap it with click(). Once the download file exists, I'll click the panel's apply_button, found through the collagemaker R class, before counting pixels. I'll also add an @After that calls EditorTestSupport.tearDown(). That helper will destroy every controller that open() registered, so activities from one test stop receiving app events in the next. The other editor tests get the same teardown. The test should pin down three things: the file is downloaded, applying works, and the saved output contains the frame.